Shared classes such as QueryExecutor, Pack, VocabularyItem, ExceptionHandler and LLog are being moved into new module packages under co.syvizo.m. This DAO in co.syvizo.database.dao still imports them from their old locations, so it no longer compiles and needs to point at the new packages.

This DAO imports QueryExecutor from co.syvizo.database, Pack and VocabularyItem from co.syvizo.database.model, ExceptionHandler from co.syvizo.exceptions, and LLog from co.syvizo.modules.log. Those classes are being relocated. QueryExecutor goes to co.syvizo.m.application.database, Pack to co.syvizo.m.getpacks.data.core, VocabularyItem to co.syvizo.m.alg, ExceptionHandler to co.syvizo.m.application.bugtracking.exceptions.tools, and LLog to co.syvizo.m.application.log.loggers. I need to update the import lines to match, and the other DAOs and modules are getting the same edits. VocabularySectionItem stays in co.syvizo.database.model, so I leave that import alone.

A wildcard import or a re-export shim in the old packages would hide the move, but it would also blur the new module boundaries. Explicit imports keep each dependency visible. The class bodies should not need changes if names and signatures are unchanged, though I should confirm that nothing relied on package-private access that the move breaks. The check is simply that the whole project compiles and the existing DAO tests still pass.